In CustomMarkerView, the marker layout's size is set with a bare magic number (-2) and a comment explaining that it means WRAP_CONTENT. Please replace it with the named constant so the intent is clear without the comment, and so it doesn't rely on the platform's underlying value.

In setupLayoutResource, CustomMarkerView inflates the resource into itself and then sets layout params built from the raw integers -2, -2. A comment explains that this means WRAP_CONTENT both ways. The code then measures with UNSPECIFIED so the content takes its natural size, lays it out at the origin, and lets drawMarker translate it. The literal works, but readers have to trust the comment, and the comment can drift from the code. Passing LayoutParams.WRAP_CONTENT for width and height says the same thing in code, so I can drop the comment.

Inside a RelativeLayout subclass, the unqualified LayoutParams is probably RelativeLayout.LayoutParams. Its inherited WRAP_CONTENT constant has the same value as the literal, so behavior should not change at all. The measure and layout calls stay exactly as they are. There is no new logic to pin down, so any test only needs to confirm the marker still measures to its content's natural size.